The fragment cannot compile. Its lifecycle overrides are declared `protected`, but Fragment declares them `public`, and the lifecycle and click helper calls use names that differ from file to file. All screens should report fragment lifecycle events and click handling through one consistent helper API, so that the project builds and tracking behaves the same everywhere.

Right now `PeltaNoFragment` extends `Fragment` but overrides `onPause`, `onResume`, `onStart` and `onStop` as `protected`. Java rejects that, because the fragment versions of these methods are public and an override cannot narrow access. The bodies call `ActivityLifecycleHelper.onPaused`/`onResumed`/`onStarted`/`onStopped` and `registerClickListener`. Other fragments call the same helper as `trackPause`, `onFragmentPaused`, or `Callbacks.onFragmentPause`. The activity-style names only fit activities, and the set of names drifts between files. I am unifying on `onFragmentPause`, `onFragmentResume`, `onFragmentStart` and `onFragmentStop` for fragments, and on `setOnClickListener` for clicks. `WarningBannerFragment` and `PushMessageFragment` already use those fragment names. I am not adding per-file aliases, because that would keep the fragmentation going.

The overrides become `public void`. The helper call stays before `super`, which matches the pattern the sibling fragments document. The `startPayOnline` click body and its null check on `presenter` stay untouched. Other files also need their helper import switched to `instrumentation.ActivityLifecycleHelper`, and their activity calls need renaming, for example `onActivityResume` becomes `onResume`. I still need to check that this file's import resolves to that package. A build is the main check. A lifecycle test should confirm that each fragment callback reaches the helper once and in order.